The clocking-response handling compares status codes against a bare literal 200, and log tags are hard-coded strings scattered through the code. I want these replaced with named, shared values, so the intent reads clearly and the checks stay consistent, without changing behaviour.

In the QR scan fragment, the completion handler checks `response.code == 200` before showing the success image and the "Successfully clocked into" status. The clocking request's `onPostExecute` does the same check on the parsed `ClockingResponse`. Both rely on a magic number. The JSON reader logs failures with a literal "CLOCKING_TAG" string. I'm replacing 200 with `HttpURLConnection.HTTP_OK` in both places. That constant comes from the JDK, so I'm not defining my own, and it needs only a `java.net.HttpURLConnection` import. The JSON reader already imports that class.

For the log tag, I'm switching to `LogCatTag.CLOCKING_TAG` from the project's `Constant` class. That constant probably needs a look, to confirm it exists and holds the same string so log filtering still matches. Behaviour must be identical: only an exact 200 counts as success, and every other code, along with a null response, follows its existing branch. A test should pin down that 200 still leads to the success path and that a non-200 code such as 404 does not.